The story and moment adapter's click-listener field is named citizenItemClickListener, even though the adapter serves all kinds of users and cards: image carousels, videos, community posts and profile cards. The "citizen" prefix is misleading. It suggests the listener only applies to one user type, which confuses anyone reading or extending the view holders. The field should get a neutral, generic name, and every view holder that forwards taps through it should use that name. Behaviour must stay exactly the same: every tap still reaches the same callback with the same position and moment.

Most interactive views in StoryImageViewHolder forward their tap through mAdapter.citizenItemClickListener. The calls include onSwapGridClicked, onContinueWatchingClicked, combadgeClicked, viewMoreClicked, moreOptionsClicked, profileClicked, likeClick, wowClicked, viewClick, onDuetClicked and seeAllPostsBtnClicked. The popup-menu cases for delete, download_imgs, downloadmsg and download_img call deleteClick, downloadClick and downloadMessageClick. Then come shareClick (with a trailing 0), commentsClicked from three separate views, sendRequest and momentsTranslateClicked. The class comment also names the field. The holder already reads the user type from the adapter, so the listener clearly is not citizen-specific. The name is simply wrong for what it does.

The fix is a plain rename of the adapter field to itemClickListener. I considered keeping the old field and adding an alias, or pushing a listener into each holder through its constructor. Both leave two ways to reach the same object, or widen constructors across several holders for no behavioural gain. A single rename keeps the existing pattern of reaching through mAdapter, which every holder already uses, and it is the smallest change that removes the misleading name.

The rename crosses files. The adapter's field declaration and wherever it gets assigned, probably from a constructor or a setter, have to change first. After that, every holder that touches it has to follow: StoryVideoViewHolder, StoryCommunityViewHolder (including onCommunityClick from tv_join_community), StoryProfileViewHolder, and any other holder that reads the field. The activities or fragments that construct the adapter probably pass the listener in positionally and may not need edits, but I should still search for any external reference to the old field name. In this file I also update the class comment so it points at itemClickListener.

A few edge cases matter. The local bookkeeping before each callback must stay as it is. In likeClick, newLikesDot is hidden and setNewLikes(false) runs before the call. In the three comment paths, newCommentsDot is hidden and setNewComments(false) runs first. The popup switch keeps its exact mapping, with download_imgs and download_img both going to downloadClick. The arguments stay untouched: getAdapterPosition(), dailyMoment, and the literal 0 for shareClick. If the interface type itself carries a citizen-flavoured name, that is a separate question and I leave it for another time.

Because Java resolves field names at compile time, any missed reference fails the build rather than failing silently at runtime. The compiler is the main guard here, and a full build of the module after the rename is essential.

Tests should pin down the wiring. For each holder, a fake listener can be bound, each clickable view tapped, and a check made that the expected method receives the adapter position and the bound moment. Notable cases are shareClick receiving 0, and likeClick and commentsClicked clearing their new-activity flags before dispatch. One check should confirm that the two download menu items both route to downloadClick.